The no-network test currently passes `-in` an HTTP address on localhost. That only proves the input URL is refused, not that a resource referenced inside a local document is blocked. The test should check that a local HTML file linking a remote style sheet still fails with the message naming -no-network, because that is the case users actually rely on.

Right now testNoNetworkRefusesConnections hands `http://localhost:1/doc.html` straight to `-in`, together with `-out`, `-install-dir` and `-no-network`, and expects the run to fail with a message naming -no-network. The input itself is remote, so the refusal may happen at the very first connection. That could even be rejected before any security-manager check, for reasons that have nothing to do with the flag. It says nothing about nested fetches during rendering, such as style sheets, which is where a leak would probably appear.

I'll instead write a small `doc.html` into the TemporaryFolder with `Files.write` in UTF-8. Its head has a `<link rel='stylesheet'>` pointing at `http://localhost:1/remote.css`, and that file's path becomes `-in`. The input then reads from disk normally, and the only network access is the style sheet load. The rest of the test, including the assertion on the message and the removal of the security manager afterwards, stays as it is. I also update the javadoc to say it is a style sheet being read.